The de-scratch screen and its related helpers use a generic, numbered runnable class whose name says nothing about what it does. Readers cannot tell what a call site does without opening the class. It needs a name that reflects its job, with behaviour left exactly as it is.

Today every call site builds a TaskRunnable4 from an activity and an integer code. In this listener it is handed to WatchAdHelper.showWatchAdOrRun with code 12, and it is submitted to HandlerUtil.executor with code 15 after the loading view is shown. In DeScratchTask it is posted through runOnMainDelayed with code 11 after resultBitmap is loaded. The integer probably picks the branch the class runs, so the name "TaskRunnable4" hides that it is about loading and showing results. I am renaming it to ResultLoadTask. I am not splitting it into one class per code, because that would change how dispatch works. A pure rename keeps each constructor argument and each code unchanged.

The same cleanup renames ServerErrorCallback, DelayedRunTask and ExportFinishRunnable elsewhere. The class declaration and every other reference to TaskRunnable4 also have to move, and any keep rules or reflective lookups that use the old name still need a look. A check should confirm the project builds and that the preview, the save path and the DeScratchTask completion still pass codes 15, 12 and 11, with the same threading as before.